Tapping a row in the UTalk list only forwards the item's detail URL to the detail page. A missing item or URL turns into an empty string, and the detail screen gets nothing else about the talk. The detail screen should open with the whole tapped item so it has everything it needs to show.

Right now the item click listener in UTalkListActivity reads `mPresenter.mAdapter.data[position]?.detailUrl`. It falls back to an empty string and calls `ActivityJumpHelper.instance.jumpUTalkDetail`, which reduces the talk to a URL. I want the detail activity to receive the full list item. So I'll open it through a `start` entry point on UTalkDetailActivity that takes the context and the item, and import that activity here. The same pattern is being applied to PersonCardActivity in USelectedListActivity.

The empty-string fallback disappears with this. Whether a null item can reach `start` depends on how that method and the adapter's element type handle nullability, so I need to check the signature. `ActivityJumpHelper.jumpUTalkDetail` may be left with no callers and needs a look. UTalkDetailActivity also has to build its own start intent and read the item back, so the item type probably has to be Parcelable or Serializable. A test should confirm that tapping a row starts UTalkDetailActivity carrying that row's item.